Several snippet data classes, such as AccordionType7HeaderData, have title and subtitle fields but cannot be treated generically as title and subtitle holders. Shared code that reads or styles titles and subtitles therefore skips them. They should be recognized as title and subtitle providers, consistent with other snippet data.

AccordionType7HeaderData currently implements only BgColorHolder and Serializable. The same is true of a set of sibling containers: RightContainerData, BlockElementData, the order-history type2 item and bottom container, and others. Several of these already declare titleData and subtitleData with override. That suggests BgColorHolder probably declares those properties itself, but no interface marks the class as a title or subtitle source. Code that checks for TitleDataProvider or SubtitleDataProvider, probably for theming or text transformation, misses these classes.

The fix is to add TitleDataProvider and SubtitleDataProvider to the supertype list and import them from atomiclib.data.interfaces. A new combined interface would be more code for no gain. I need to confirm the property names in AccordionType7HeaderData match what the interfaces expect, so the existing overrides satisfy both without any new members. Gson field names stay as they are. A test should check that an instance of each class is TitleDataProvider and SubtitleDataProvider and returns the deserialized title and subtitle.